The parameter of `AppUtils.forceHideKeyboard` is spelled `activit`. That is a typo, and it makes the helper harder to read and search. It should be named `activity`. Callers and the keyboard-hiding behaviour must stay exactly the same.

Today `forceHideKeyboard` takes an `Activity` named `activit`. It gets the `InputMethodManager` from it and reads the current focus. If a view is focused, it hides the soft input from that view's window token with `HIDE_NOT_ALWAYS`. Then it sets the window's soft input mode to `SOFT_INPUT_STATE_HIDDEN`, and any exception is caught and printed. The misspelled name is the only problem. Nothing in the logic needs to change.

I rename the parameter to `activity` and update the three places in the method body that use it. In Java a parameter name is local, so the signature callers bind to stays the same and no call sites need editing. There may be similar misspellings elsewhere in the project that are worth a look in the same pass. Because behaviour stays the same, no new test is needed beyond the project still compiling and any existing checks that the keyboard hides still passing.